In the dual-frames editor, the button bound to the `share` view id is held in a field called `shareButton`. Sharing already runs from the save button's handler, and this button probably serves stickers. The field name should say what the button does, so the code stops misleading readers. Behaviour must not change.

Right now `shareButton` is looked up with `findViewById(R.id.share)` and given its own click listener whose body starts with a `try` block. The save button's listener is the one that ends in `showAdThenShare()`, so sharing lives on the save path. The other button's handler is probably the sticker entry point. The field name describes the layout id, not the action, and that is confusing for anyone who edits the handler.

I'll rename the field to `stickerButton` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll keep `R.id.share` as it is. Renaming the view id would mean editing the layout XML and any other references, which is a wider change than a rename in one class. Nothing else in the file should use the old name, but I'll search for `shareButton` to make sure the class still compiles. No test is needed for this, but a quick manual tap of both buttons should confirm that save/share and the other action still work as before.